UiUtils is written against unclear short-named interfaces, tj.f_2, tj.d_2 and mq.l_2, instead of the real Firebase component-factory and Kotlin function types. That makes it hard to read and to wire up next to code that uses the standard types. It should use those real types directly. It should also offer a static way to get a colour int from a colour resource for a context's theme, which the new screen code can call.

Today UiUtils implements tj.f_2 and overrides a(tj.d_2) by delegating to a static AbtRegistrar.a(container). requireIterator takes its transform as mq.l_2. These names say nothing, and neighbouring classes such as DateTimeHelpers, RouteLoadCallback and ReloadRoutesCallback are moving to com.google.firebase.components.ComponentFactory and kotlin.jvm.functions.Function1 at the same time. I want UiUtils to match, so I implement ComponentFactory and override create(ComponentContainer). Under the real API, AbtRegistrar exposes getComponents() rather than a static a(), so I build the factory through new AbtRegistrar().getComponents().get(0).getFactory().create(container). This relies on the first component being the one the old call produced, which I should confirm in the registrar, since a reordering would quietly return the wrong object. DateTimeHelpers does the same thing with FirebaseInstallationsRegistrar.

requireIterator keeps its behaviour and only changes the parameter type to Function1. Every caller that passes an mq.l_2 needs a look, although the route callbacks already implement Function1.

I am also adding a static getColorRes(Context, int) that wraps ContextCompat.getColor, so Java callers get a theme-aware colour lookup in one place. A test should check that create hands the container to the registrar's first factory, and that getColorRes returns the same value as ContextCompat.getColor.